When the phone is turned while the base station info dialog is open, the system rebuilds the dialog without its station data, and building its view then fails. The dialog should survive recreation and keep showing the same station's details.

Right now BaseStationInfoDlg gets its string array only through the array constructor and keeps it in the data field. When the activity is recreated, for example after rotation, the framework builds the fragment with the no-argument constructor. data then stays null, and onCreateView throws, as the field's comment says. I could move the values into setArguments, but the callers build the dialog through the array constructor, and StationInfoDialog in this change follows the saved-state approach. So I save data in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is not null. A fresh dialog then keeps the array it got from the constructor.

The field comment also needs updating to match. StationInfoDialog gets the same handling, including its LatLong saved as two doubles. A test should open a dialog, recreate the controller, and check that the rebuilt view shows the same station values.